When a shape enters edit mode (free transformation) on the painting screen, the tool panel should appear. After the shape is deleted and the paper goes back to idle, the panel should be gone. The screen test checks only paper state and the action buttons, so the panel could fail to show, or stay on screen after editing ends, and nothing would catch it. The test should cover both cases.

The painting screen test clicks the edit button, waits with idle(), and checks that the paper is in FREE_TRANSFORMATION. It then checks the delete and edit drawables and that the duplicate button is visible. After delete it checks that the paper has no shapes, is IDLE, that delete and edit are disabled, and that share is visible. It never checks the tool panel. I will use the existing find helper with ToolPanelView. After entering edit mode I assert it returns something non-null. After the delete that returns to IDLE I assert it returns null, so a panel left attached fails the test. Putting both checks in the same flow pins down the whole lifecycle, not just the moment the panel appears.

On the presenter side, PaperScreenPresenter has a method that shows the default buttons, the vector list and the edit-mode tutorial. It attaches a child presenter there, guarded by isAttached, so entering edit mode again does not attach it twice. Whether that child really produces a ToolPanelView, and what detaches it when the paper returns to IDLE, still needs checking. The new null assertion depends on both.